The name-indexed database models use their own method names (a name lookup, a count, a key by index, a model by index) instead of the data-model naming the rest of the database API uses. A grouped model should support `getDataModelCount()` and `getDataModel("A")` like any other database model, including "B.txt" resolving to group "B".

Today `AbstractNameIndexedModel.getModel(Object)` strips a trailing ".txt" from the key's string form. It then scans indices up to `size()`, compares `getKeyAt(i)` with that string and returns `getModelAt(i)` for the first match. `GroupedDatabaseModel` implements those three abstract hooks, so callers have to learn a vocabulary that differs from the other database models. I want a single naming: `getDataModel(Object)` for the lookup, and `getDataModelCount()`, `getDataModelName(int)` and `getDataModel(int)` for the indexed access.

I will rename the methods rather than add aliases beside the old ones. With aliases, two names would do the same job and subclasses could implement only one of them. `GroupedDatabaseModel` moves to extend `AbstractDatabaseModel`. That class probably provides the name lookup, but I still need to check where it gets it from. Every other subclass or caller of the old names also needs a look.

The lookup behaviour itself stays as it is: a null key still throws, the ".txt" suffix is still dropped, and the first equal name still wins. A test should build a grouped model on a String column and check three things: the group count, the row count returned for "A", and that "B.txt" resolves to the "B" group.